The details screen tests check that turning a hike into a favourite is saved, but several other details-screen actions are never exercised from the running app. Nobody checks that a favourite can be switched off again and stays off in the database. Nobody checks that sharing sends the hike's own link through a chooser. Nobody checks that a signed-in club member can put the hike into a folder from the details menu. These actions touch storage, intents and the server, so they can break without anyone noticing. They need end-to-end coverage against the stub server.

The details screen test class already opens a seed hike with openSeedHike. It has helpers: current for the visible fragment, stored to re-read a hike from the database, and waitFor, query, idle and findView. One existing test clicks the view with id fab_share_hike and waits until stored says the hike is a favourite. It is unclear why the favourite toggle sits behind an id named for sharing. I will not rename anything. I will use the ids the layout actually wires to each action: fab_share_hike to mark a favourite, fab_send_track to unmark it, fab_show_on_map to share.

The unfavourite test repeats the favourite step. It then clicks fab_send_track and waits until the stored hike is no longer a favourite. This checks the database, not a checked icon, so it catches a toggle that looks right on screen but is never persisted.

For sharing I want the outgoing intent, not just a click that does not crash. Robolectric's shadow of the activity records the next started activity. That should be an ACTION_CHOOSER wrapping an ACTION_SEND in EXTRA_INTENT. I will compare EXTRA_TEXT against the seed hike's known link and also against hike.getUrl(). That way a wrong URL in the seed data and a wrong field in the share code both fail.

Adding to a folder is the heavier case. It needs a signed-in user, which is why I import DeviceParams, ApiExecutor, LoginTask and SignInDialog. A signIn helper will register a fresh account with register2 on the stub server and then run LoginTask synchronously with the Velvetec provider. The menu item is offered to club members only. Setting AppPreferences.setClub too early is risky, because the syncs started by login read the user's orders and will probably overwrite the flag. So I wait until SyncManager.getRunning() is false, then set the club flag, then click menu_add_to_folder.

After idling, the current fragment must be AddHikeToFolderFragment. I drive the picker through its FoldersViewModel. I wait for a root folder, create "Alps" under it, and find the new child with a small helper that scans getSubFolders by name. Then I load that folder and wait until the RecyclerView holds a firstButton, which is the picker's add control. Clicking it should return to HikeDetailsTabsFragment.

The assertion must not trust the picker's own in-memory state. So I build a separate FoldersViewModel from the injected FoldersRepository and HikeRepository2, taken from the Hilt component. I load the Alps folder with it and assert that it holds exactly one hike, with the opened hike's server id. Edge cases to watch: a root folder that is still loading, a sub-folder list that refreshes after createFolder, and a navigation back that happens before the write lands. The waitFor conditions guard each of these steps. Comparing by server id means a local re-insert with a new app id does not hide a wrong hike. The new imports include Map for the device parameters and Folder for the child helper. Two of the other screen tests being written at the same time sign in the same way, so this helper keeps the pattern consistent.